The coroutine lambda classes refer to their runtime types through short, package-less names such as base.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and a Producer scope type. These names differ from file to file and do not match the real Kotlin and kotlinx.coroutines types. They should reference the actual standard library and coroutine types, so the code is consistent, can be read, and can link against the real runtime.

ScreenLaunchLambda imports Unit, Continuation, Function2 and CoroutineSingletons from bare packages like base, coroutines, functions and intrinsics. Its scope type is launcher.Producer. In invoke it casts the first argument to Producer before calling create. In invokeSuspend it casts the stored scope to Producer and hands it to CoroutineLaunchers.launch for the StateFlowCollector job. The other lambdas use different bare packages for the same concepts, such as core.Unit, runtime.Unit, concurrency.Producer and scope.Producer. So there is no single source of truth. These are clearly meant to be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I am retargeting the imports and replacing both Producer casts with CoroutineScope. I am not adding a local alias type, because the real types already exist and an alias would keep the inconsistency alive. The SuspendLambda and CoroutineLaunchers imports stay as they are here. Whether launcher.CoroutineLaunchers.launch accepts a CoroutineScope as its first argument still needs a look. The comment saying the argument must be a Producer is now stale and should say CoroutineScope. The same swap applies across the sibling lambdas. A test should check that invoke with a CoroutineScope and a Continuation runs without ClassCastException, and that both launches start.